The message input adapter is hard to read: the bound view holder has the unclear name `han`, and `onCreateViewHolder` stores its result in a throwaway local before returning it. We want clearer names and tidier code here, with the same behaviour, as part of a wider naming cleanup across the adapters.

Right now `onCreateViewHolder` builds a `LabelViewHolder` from `message_input_item`, assigns it to a local `holder`, and returns it. That local adds nothing, so I'll return the new holder directly. In `onBindViewHolder` the cast holder is called `han`, which says nothing about what it is. I'll rename it `labelHolder` to match its type, and update both uses: the `setTag(position)` call and the `addTextChangedListener` call on `input_label_price`. The neighbouring adapters get the same kind of pass, for example `b` becoming `truncated` and `tex` becoming `title`.

This is purely a rename and inlining, so behaviour stays identical. The tag is still the position, and a watcher is still added on every bind. The existing comment already notes that watchers pile up on recycled fields. That needs its own fix rather than being mixed into a naming change. No test is needed beyond confirming it compiles and the list still binds.